The quote-items bottom sheet in DeliveryQuotesFragment is shown and looked up under a hard-coded tag string that still uses an old "Shipping" name and no longer matches the sheet's class. Any other code that looks up the sheet by its proper tag could miss it. Both the duplicate-sheet guard and the show call should use the sheet's own canonical tag.

Right now the handler calls parentFragmentManager.findFragmentByTag with the literal "ShippingQuoteItemsBottomSheetFragment". If nothing is found, it sums the included item quantities, builds the sheet and shows it under that same literal. The guard works only because both literals match. The name reads like a leftover from before the sheet became QuoteItemsBottomSheetFragment. Any other code that finds or dismisses the sheet through QuoteItemsBottomSheetFragment.FRAGMENT_TAG probably misses it, and the two values drift apart whenever either one is edited.

I'll point both the lookup and the show call at QuoteItemsBottomSheetFragment.FRAGMENT_TAG, which already exists, so no other file needs to change. I'm not adding a new local constant, because that would just create a second source of truth. The guard still needs both calls to use one value, and they now do. I should check whether other callers still use the old literal. A test should tap twice and confirm that only one sheet sits in the fragment manager under FRAGMENT_TAG.